Several screens open their SharedPreferences files by passing a bare 0 as the mode. These include the first-start flag, base info, the mifi id, and the bar and track settings. A reader has to know that 0 means private to understand the intent. The calls should state the private mode explicitly so the access mode is clear at each call site. Stored data and app behaviour should stay exactly as they are.

SetPasswordActivity calls getSharedPreferences three times with a literal 0. It does this for "shared_preferences_first_start" twice, once in onCreate and once after the password is saved, and once for "shared_preferences_base_info". Zero is the value of the platform's MODE_PRIVATE constant, so the behaviour is already private. The problem is readability. The magic number hides intent and invites someone to "fix" it to a different number. The simplest correction is to name the constant. An activity inherits MODE_PRIVATE through Context, so it needs no qualifier or import here. I keep the file names and keys exactly as they are, because changing them would orphan stored values such as the first-start flag that SplashActivity reads.

For consistency, the preference files opened elsewhere with a bare 0 should get the same treatment. SplashActivity opens "mifi_id_sp" and the first-start file. ResetActivity opens the bar and track files. MapFrag is a Fragment and not a Context, so it needs Context.MODE_PRIVATE and probably a Context import. Because the value is identical, no migration is needed. A test would only need to confirm that the first-start flag written here is still read correctly on the next launch.